In the download helpers, several local variables have misleading or cryptic names. The og:image thumbnail URL is held in a variable called `filename`, and other helpers use names like `na`, `q1`, `ssc` and `site_url`. Readers misread what gets passed where. The names should say what the values are, with no change in behaviour.

In WashingtonPostHelper the value read from the og:image meta tag's content attribute is stored as `filename`. It is then passed to DownloadDetails in the same slot where other helpers pass a thumbnail image. The name suggests it feeds the file path, but the path is actually built from the title via fileNameOf. That makes the call site easy to misread. Renaming it to `image` matches NbcSportHelper, which already uses `image` for the same og:image lookup.

This is a pure rename, so the selector, the argument order and the point where DownloadDetails is constructed all stay as they are. The same cleanup applies to sibling helpers. WorshipHouseKids has the identical `filename` mistake. Naver, OkRu, ViddSee and NbcSport use opaque names or snake_case names. Tests should confirm that the DownloadDetails produced, including path and image, is unchanged for a sample page.